Holding the dragon wand or the obsidian striker is supposed to give regeneration, and the effect does appear, but the player never actually gets health back while holding either one. Regeneration from these items should heal over time while they are held. It should still wear off after the item is let go, just as haste does.

Today both in-hand tick procedures reapply regeneration at amplifier 1 for 3 ticks on every tick. Regeneration at that amplifier heals only when its remaining duration is a multiple of 25. A 3-tick effect that is refreshed each tick never reaches such a value, so it shows as active but never heals. Haste has no such schedule, so it can keep being refreshed for 3 ticks in DragonWandToolInHandTickProcedure.

I'll have both procedures check func_70660_b for an existing regeneration effect. Only when there is none will they apply it for 25 ticks. That way the countdown runs to 0, which is a multiple of 25, and the player gets one heal per 25-tick cycle. Simply lengthening the refresh would still reset the countdown every tick, so it would not work.

The catch is that regeneration now lingers up to 25 ticks after letting go, so the comments and javadoc need updating. The tests should pin down several things. The player's health should rise from 10 after enough ticks held: 12 for the wand after 50 more ticks, 11 for the striker after 25. Haste should be gone within 3 ticks of switching slots. All effects should be cleared after the remaining regeneration time.